Debug logging in the class-members screen, and in the chat, group-chat, login and registration screens, goes through a logger call whose name and level are unclear. These messages should be emitted as ordinary debug-level output, consistently across the app, so they can be filtered and read reliably.

In submitChatMembers I log the count of checkedContacts and then each contact's id and screen name through Logger.b with "%s" format arguments. The other activities use the same Logger.b for login progress, proximity-sensor ranges, acked ids and room listings. The name b says nothing about the log level, and it probably does not line up with the logger's debug entry point any more. The same pattern is spread across many files, so I want one consistent fix rather than patching a single screen.

The simplest change is to call Logger.d everywhere with the same arguments. That keeps the format strings, varargs and the explicit new Object[0] calls as they are, and it avoids a local wrapper that would hide the level again. I still need to check the files I haven't opened for leftover Logger.b calls. A check should confirm that everything builds and that these messages show up at debug level with their "%s" placeholders filled in correctly.